The Helper class has leftover clutter: temporaries that are declared, assigned and immediately returned, and a buffer that is first set to null and then allocated on the next line. This is part of a wider tidy-up of the applet code. The goal is simpler, more readable code with exactly the same behaviour for color parsing, URL decoding and file reading.

Three spots in Helper are more verbose than they need to be. The color parser builds a Color into a local c and returns it on the next line. URLDecode declares String st before the try block, assigns the result of URLDecoder.decode(encoded, "ISO-8859-1") and then returns st. The file-reading routine declares byte[] c = null and allocates new byte[1024] on the following line. None of these temporaries does anything. I am returning the expressions directly and folding the buffer into a single initialised declaration. I am not adding any helper or restructuring, because behaviour should stay identical.

The edge cases stay as they are. The catch (Throwable) still returns null for bad color input. The UnsupportedEncodingException branch still throws the same RuntimeException message. The buffer is still 1024 bytes. Nothing outside these methods depends on the removed locals, so no caller changes. The related cleanups elsewhere (generic Map use, JFileChooser constants) are independent. Existing tests should still pass: a color string parses to the expected Color and malformed input yields null, '+' still decodes to a space, and reading a file returns the same contents.